The "More" screen's update download misbehaves. The download worker thread sets up its own message loop and then never finishes. The downloaded file's streams are left open when the installer is opened. The background executor keeps running after the screen is closed. Downloading an update should let the thread end cleanly and release the file and connection. Leaving the screen should stop its background work.

Right now the Runnable started for the update download calls Looper.prepare() at the top of run() and Looper.loop() at the end. Looper.loop() blocks for good, so the thread never ends once the download or the error confirm is done. This is probably there so that the dialog calls work off the UI thread, but it is the wrong fix. When is.read returns nothing, the code cancels the dialog and calls IOHelper.openFile on myTempFile. It does this while fos and is are still open, so the file may not be flushed when the installer reads it. I'll drop the Looper calls and the import. I'll close fos and then is before dismissing the dialog and opening the file.

The dialog cancel and dismiss calls and the dialogHelper.confirm error path still run on the worker thread. Without a Looper they probably need a check, and may have to move to the UI thread the way Home now wraps its dialog in runOnUiThread. I'll also add onDestroy that shuts down executorService, matching Square. A test should check three things: the download thread ends, the opened file is complete, and the screen can be destroyed without leaving the executor alive.